Two J2ME media players misbehave when a game plays the same thing more than once. A music track that has played to its end resumes from the old position when started again, instead of starting from the beginning. A sound effect that has finished can't be started again, because the player still believes it is playing. When it does play, the new instance ignores the loop count, volume level and mute that were set beforehand. Games rely on replaying effects and tracks with their configured volume and looping, so these need to behave as J2ME specifies, with tests that run on the real audio device.

In MusicPlayer, onCompletion only notifies the listener with "endOfMedia". It leaves lastPausePosition as it was, so a track that was started with a media time, or paused earlier, keeps that stale position after it ends. The next start resumes from there. The fix is to reset lastPausePosition to 0 when the track completes. Then getMediaTime reports 0 afterwards and the next start plays from the beginning. I'm probably relying on getMediaTime reading from lastPausePosition once the track has stopped, and I'll check that.

SoundPlayer's start returns early whenever state is 400. libGDX gives no completion callback for a Sound, so once the first play has ended the state stays 400 for good and every later start does nothing. I can't detect the end of the sound. So I'll only trust state 400 when bLoop is set, because a looping sound really is still playing. For a one-shot effect, a repeated start simply plays a new instance. That can overlap a still-running instance, which is acceptable for effects.

start also calls sound.play() with no arguments. The volume stored by setLevel and the bLoop flag from setLoopCount are only applied to an instance that already exists, and mute is not applied to a new one at all. I'll pass them when the instance is created: sound.loop with the gain when bLoop is set, otherwise sound.play, using 0 as the gain if bMute is set. I could call setVolume and setLooping right after play(), but the first moments would then play at the wrong gain. Passing the values at creation avoids that. The comments in setLevel and setLoopCount should now say the values are stored for the next start.

The tests go in ManagerTest. The events list is static, so it needs clearing before each test. A small helper will attach a listener that records events under a lock. For the music case, I create a player for quiet.ogg and set the media time to 100. After starting, I wait for two events, check that the second is END_OF_MEDIA, and check that getMediaTime is 0.

For the effect, I start it, sleep past its 0.2 s length, start again, and expect two "started" events. Then, with looping on and level 20, I read the OpenAL source of the latest soundId through OpenALLwjgl3Audio.getSourceId. I expect a gain of 0.2 and looping set. After muting and restarting, I expect a gain of 0 and looping still set. That test reads soundId directly, so the field must be visible from the test's package, and I still need to check that.